The codebase routes trivial string joins, such as appending " 00:00:00" to a day string, through small AppUtils concatenation helpers. Plain concatenation or a StringBuilder says the same thing. These indirections should go, so the date-range code in the sleep query reads directly and stops depending on AppUtils.

In the multi-day sleep detail query, the start and end bounds come from AppUtils.concatTwoStrings(startDateId, " 00:00:00") and AppUtils.concatTwoStrings(endDateId, " 23:59:59"). The helper only joins two strings. Its name tells the reader nothing beyond what the + operator already shows, and it ties this class to AppUtils. The same pattern sits in the heart-rate query, the weight repository, the response toString methods and the latest-weight lookup. So I'm treating it as one sweep, and elsewhere I use StringBuilder chains where a builder was already in play.

I'll use (startDateId + " 00:00:00") and (endDateId + " 23:59:59"). The suffixes stay exactly as they are, so finalStartDateId and finalEndDateId keep their whole-day span, and the log line, the range query and listDatesBetween see the same strings as before. One edge case still needs a look: whether concatTwoStrings treated a null argument differently from +, which turns null into "null". A test should pin the exact bound strings for a single-day range. Once no callers remain, the AppUtils import here and the helpers themselves can probably go.